The binding class for the all-book-type screen no longer compiles against the project's current dependencies. It imports SmartRefreshLayout from the old package path, and it looks up its child views through a ViewBindings helper name that the view-binding library in use does not provide. Other binding classes in the module are being brought up to date at the same time. This one should build again and behave exactly as before: it binds the same views in the same order and fails the same way when a required view is missing.

Today the class implements ViewBinding and holds the views of R.layout.activity_all_book_type. Its bind method walks a labelled block named missingId. For each view it sets id to the resource id, such as R.id.btnBack, R.id.flBuyCarLayout or R.id.refreshLayout, and calls ViewBindings.findChildView(rootView, id). If the result is null it breaks out, so the code after the block can report which id was absent. The views it binds include a SmartRefreshLayout, imported from com.scwang.smartrefresh.layout.

The build fails for two reasons. The refresh library now publishes SmartRefreshLayout under com.scwang.smart.refresh.layout, so the old import no longer resolves. The view-binding runtime names its lookup helper findChildViewById, not findChildView. Every lookup in this file uses the old name, so each one is a compile error. Other bindings show the same problems. SearchBookBinding has the same import and the same helper name. Some classes, such as ActivitySeckillListBinding and ActivityShopCarBinding, still use odd names like b_2, j0_2 and k0_2 for the interface and annotations, and those are being moved to ViewBinding, NonNull and Nullable. This file already uses the androidx ViewBinding and ViewBindings imports, so it only needs the package and method fixes.

I considered keeping the old calls working through a local shim that wraps findViewById. I decided against it. findChildViewById is the real library call. It is generic over the view type, so each typed assignment such as Button btnBack or SmartRefreshLayout refreshLayout keeps compiling without casts. A shim would also have to be copied across every binding class. Renaming the call in place keeps the missingId control flow and the per-field order exactly as they are, and the class comment promises that lookup order matches field order.

There are edge cases. Only the call name changes, so the null checks and the id variable that feeds the error report stay as they are. I also need to look at the constructor signature, getRoot and the inflate overloads. I expect them to need nothing, because the types are unchanged apart from the SmartRefreshLayout package. Anything else in the project that imports the old SmartRefreshLayout package, whether layouts or activities, has to move too. Otherwise the binding's field type won't match what callers expect, and the XML won't inflate the class. The build dependency has to point at the newer refresh library, which probably happens in a build file that still needs a check.

For tests, the main one is a compile of the module. Beyond that, a bind test on an inflated activity_all_book_type should return a binding whose refreshLayout is an instance of the new SmartRefreshLayout class. A second test should feed a root view that lacks one id, for example tvTitle, and confirm that bind still throws and reports that id's name.